The form field model's public fields have names that read like setter methods (setDivider, setImageRotateBitmapResetBase), and the dialog-kind enum is called ListenerType. This makes field-configuration code in the bill, card and refund flows hard to read and easy to misuse. The fields and enum should say what they hold, with no change in behaviour.

Here, configureField first calls super.configureField. For the SERVICE_TYPE and PAYMENT_TYPE keys it then attaches this.sadadBillerFilter to a field named setDivider. For "sadadBiller" it marks the spinner as a searchable list by assigning ListenerType.SEARCHLIST to setImageRotateBitmapResetBase. Neither name says what the field does, so a reader has to trace its uses. The clean fix is to rename the fields on the item class to divider and dialogType and the enum to DialogType. I am keeping them as plain fields rather than wrapping them in accessors, because names like setDivider already look like setter calls and would clash with real setters.

Since these are public fields, every caller has to move with the rename. That includes ManageBillsFlow, BlockCardPresenter, BillPaymentPresenter, CreditCardTransferPresenter, RefundQueryPresenter and FormItemList, and probably other presenters, which still need a look. Anything that reaches these fields by string, such as reflection or serialization, also needs checking. The order of the calls and the key checks stays the same. A test should pin that the "sadadBiller" field still ends up as SEARCHLIST and that the service-type and payment-type fields still carry the biller filter.